The content renderer still refers to helpers, fields and types by names the rest of the app no longer uses. These include the alert message's heading field, the labelled-icon drawing helper, the offline colour, the image-size classes used for poster requests, and the helper that turns a share or server type into a label. As a result the renderer is out of step with the code it depends on and does not build. It needs to use the current names while keeping its behaviour: online and offline badges, alert rows, 160 by 120 poster images and share or server summaries.

The renderer is a large switch over payload kinds, and several branches reach into other parts of the app. The alert row reads the message's text from `appMessage3.heading` and falls back to a warning sign plus the localised "ALERTE" when that text is blank. The online/offline badge and the play/pause indicator draw through `MessageScreensKt.drawLabeledIcon`. The offline badge is tinted with `AppColors.warning`. The poster request checks each side with `BuiltinSerializersKt.requireSize`, wraps it in a `Dimension`, pairs the two in a `SizeSpec` and hands that to an `ImageSizeResolver`. The network share and found server summaries get their label from `AppHelpers2.iconForServerType`. Elsewhere in the app these members have been renamed or moved. The sibling section renderer now calls `Util.concatStrings` and `FolderDialogs.MenuItem` where it used to call short names, so this file is the one still pointing at the old ones.

The fix is to retarget each reference rather than add shims under the old names. Keeping aliases would leave two spellings for the same helper and hide which one is current. Each call site is small, so I rename in place. The message text now comes from the `title` field. Label drawing goes through `IconComposables.drawLabeledIcon`. The server-type label comes from `AppHelpers.sourceTypeLabel`. The size pipeline becomes `SupportFunctions.checkPixels`, `Pixels`, `ResolutionLimit` and `ResolutionTransformation`, assigned to `requestBuilder.sizeResolver` as before. I keep the literal 160 and 120 and the check-then-construct order, so the request size does not change.

The icon helper's new signature probably takes an `IconState` rather than an `ImageVector`. I therefore cast `imageVector`, `warningIcon` and `icon2` at the three call sites. The arguments after the icon do not change apart from the offline colour: the label text, the null modifier slot, the colour, the composer and the two trailing ints (0 and 4, 3072 and 4, 48 and 12). I still need to confirm that the cached `FilledIcons.checkCircle` vector, the warning icon from `Utils.getWarningIcon` and the play/pause icons really are instances of that type. Otherwise the cast fails at runtime, not at build time.

The offline colour moves to `AppColors.HIGHLIGHT`. I assume that is the renamed warning colour, but I should check its value so the "Hors ligne" badge does not quietly change hue. The online badge keeps reading its accent from `AppColors.getTheme()`. In the same way, `sourceTypeLabel` replaces something named like an icon lookup. The result still goes into a string called `iconForServer` and then into body-styled text, so I need to check whether it returns the same kind of string as before.

Other edge cases should stay as they are. The blank-heading fallback still relies on `StringUtils.isBlank`, so a null or whitespace `title` must still give the warning sign and "ALERTE". The badge still branches three ways on `online`: true, `Boolean.FALSE`, or neither. The share and server branches still cast `this.payload` to their own types. Other renderers probably share the old names, so the rest of the project needs a search for remaining uses of `heading`, `iconForServerType` and the old size classes.

Tests should check that an alert with a blank title renders the warning sign with "ALERTE" and that a non-blank title renders as given. They should check that true and false connectivity give the "En ligne" and "Hors ligne" labels with their colours, that poster requests ask for 160 by 120, and that share and found-server summaries show the expected type label.